When dividers are set to hide after the final item, the divider under the last visible row disappears whenever the list is scrolled partway. It should vanish only after the real last item in the list, and every other row should keep its divider however far the list is scrolled. Separately, when the decoration uses the theme's default divider drawable, its thickness is not picked up, so the spacing probably does not match the drawable. Dividers should look consistent while scrolling, and the default divider should get the correct size for the list's orientation.

Right now both drawHorizontal and drawVertical compute a loop bound of parent.getChildCount() minus one when showLastDivider is false. That count covers only attached child views, not adapter items, so the child that gets skipped is whichever one happens to be last on screen. In a long list scrolled to the middle, that child is an ordinary row, and its divider blinks out at the edge of the viewport. The existing comments even say this: the skipped view is the last visible child, not the last adapter item. That is the opposite of what the flag promises.

The fix is to loop over every attached child and skip one only when it maps to the final adapter position. I plan a small helper, isLastItem, that compares parent.getChildAdapterPosition(child) with adapter.getItemCount() - 1, and I'll call it from both draw methods so they share one rule. I considered adjusting the loop bound based on whether the last child is the last item. A per-child check is simpler, though, and it doesn't depend on attached children being in adapter order. If the adapter is null, the helper treats nothing as last. One edge case: a view that is being removed can report NO_POSITION (-1), which would equal getItemCount() - 1 only when the adapter is empty, so it shouldn't matter in practice. I'll also update both comments to describe the new rule.

The constructor that reads the theme divider through obtainStyledAttributes stores the drawable but never sets dividerSize. I'll set it there from the intrinsic height for LinearLayoutManager.VERTICAL and from the intrinsic width otherwise. I'll clamp it with Math.max(0, ...) because a drawable with no intrinsic size reports -1. I still need to check getItemOffsets: it probably reserves space using dividerSize, and it may need the same last-item rule so no empty gap is left after the final row.

A test should scroll a list longer than the viewport with showLastDivider false. It should check that the last visible child draws a divider when it isn't the final item, and that the final item draws none once it scrolls into view. It should also check that a decoration built from the theme default gets a non-negative dividerSize matching the drawable along the chosen orientation.